Several activity tests borrow a RecyclerView row-dumping helper, `rows`, from the Me fragment's test class. Logically it belongs to the Home fragment tests, and the dependency makes tests about unrelated screens hang off that class. The helper should be shared from a more fitting home while every test keeps behaving the same.

Right now `names` in GcommunicateActivityTest splits `MeFragmentTest.rows(list)` on newlines and keeps the first space-separated token of each row. Other activity tests use the same `rows` call for whole-list assertions or just to lay out the list before clicking. The helper is generic and isn't about the Me screen, so I'm moving callers to `HomeFragmentTest.rows`. That probably means the helper is defined or moved there in a file not covered here, which still needs checking. Callers keep importing `MeFragmentTest` for `text`, so I won't move everything. C_DetailsActivityTest likewise drops its private `text` in favour of ReleaseActivityTest's.

The output format has to match exactly: one line per child, fields joined by spaces, newline-terminated. `names` splits on "\n", and Java's `split` drops trailing empty pieces, so the terminating newline does not break it. The existing assertions on joined row strings in the other tests act as the regression check. If they pass unchanged, the relocated `rows` behaves identically.